The ad and residual file scanner misbehaves when its work runs on several threads. The lazily loaded list of residual directory keys from "pathquery" can be built twice at once, which leaves it with duplicates, half-filled, or broken while another thread is still reading it. The shared path-to-file map used by the batched query tasks is a plain map that several threads may touch. Each scan also leaves its worker pool running after it returns. Scans should give the same result on every run, load the directory list exactly once per instance, and leave no idle threads behind.

Today the scan builds a list of query tasks, one per batch of files (the comment says 100 per query), and gathers the ad and residual results into the result object. Then it returns and leaves `pool` open. If a new pool is made for each scan, which seems likely, every call leaks its threads. Shutting the pool down right before `return result` is enough. By then all the results have been collected, so an orderly shutdown loses no work. It also avoids `shutdownNow`, which would interrupt tasks for no reason.

The residual check fills `residualDirs` with a plain check-then-create on a public field. When two residual tasks run on the pool at the same time, both can see null. Each then assigns its own new `ArrayList`, and both add rows from the cursor. Another thread can call `residualDirs.contains(dirPath)` on a list that is still growing. I want to wrap the null check, the query and the cursor loop in `synchronized (this)`. That way only one thread loads the list, and every other thread waits until the list is complete. A volatile field alone would not stop two threads from loading it twice. A separate lock object would add state for no benefit. The `contains` call can stay outside the lock, because each thread has gone through the synchronized block first and the list is not changed after it is loaded. The field is still public, though. Whether any outside code assigns it or adds to it needs a look. I will also update its doc comment to say the load happens under the instance lock.

`fileMap` maps paths to `File` objects for the batched queries, and the callables probably read it while other threads work. A `ConcurrentHashMap` makes that safe without locking around every access. It does not accept null keys or values, so I need to check that nothing puts a null path or file into the map. The existing `HashMap` import may still be used elsewhere in the file.

A test should run many residual checks at once on one instance, against a database with several rescode "5" rows. It should assert that `residualDirs` holds exactly the expected keys with no duplicates: each `dir` joined with every comma-separated `dirs` entry, and rows with empty `dirs` skipped. A second test should assert that the pool is shut down once the scan returns, and that ad results are the same as they were before these changes.